The PDF translation flow has two problems. If a user swaps languages on the upload screen and then picks a PDF, the translation screen ignores the swap and does not translate in the direction shown. When a translation fails, for example because the language pair is not installed, the user gets a toast, but the earlier result stays on screen as if it were the answer. The translation should follow the languages the user sees, and a failure should be reported once with no stale text left behind.

Right now UploadFileFragment puts only the extracted text into the shared ViewModel before it navigates. PdfTranslationFragment then reads the languages the ViewModel already holds, so a swap made on the upload screen is probably lost. I'll write the upload screen's current firstLanguage, secondLanguage and both country codes into the ViewModel next to _extractedText, before navigating. That way the destination reads them from the same activity-scoped model. I prefer this to passing navigation arguments because the fragments already share state through the ViewModel.

On failure, the translationError and errorMessage observers only show a toast. translationOutput and repository.translatedText keep the last good result. Because the LiveData still holds the error, it probably fires again in a later view. I'll route both observers through one helper. It skips empty messages, shows the toast, clears the output and translatedText, and resets the error LiveData to null. The tests should cover both cases. After a good translation, switching secondLanguage to French should give the "That pair is not installed" toast, keep Spanish and French in the labels, and leave the output empty. Swapping on upload with Spanish text should translate Spanish to English.